The album list adapter refers to its layouts, view IDs and drawables by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the adapter can silently inflate the wrong layout, find a view of the wrong type and crash on a cast, or show the wrong icon. It is also impossible to tell from the code which resource is meant. The album list should refer to every resource by name, so it keeps working as resources change and reads clearly, with no change in what users see.

In getView, the album adapter handles two cases. When items is null or empty, it inflates a placeholder layout against the parent without attaching it. Otherwise it inflates a row layout with a null parent and looks up five child views by number: an ImageView avatar, title and count TextViews, a privacy ImageView and a privacy TextView. It then sets a default image, asks the thumb cache to load the cover with a fallback drawable, and picks one of two privacy backgrounds depending on whether viewPermission equals "1". Every one of these resources is a bare integer such as 2130903107 or 2131361874.

Those integers are only meaningful for one particular build of the resource table. The generated R class is where the build keeps those assignments, and it updates them on every build. A literal does not update. When the resources change, the literal keeps its old value and ends up pointing at whatever now sits there. A wrong view ID here fails hard, because the cast to ImageView or TextView throws. A wrong drawable fails quietly with the wrong picture. So the fix is to import the app's R class and use the named fields. That is the only approach that holds up as resources change. A local table of constants would just copy the same fragile numbers into a new place.

Working out the names means matching each number to its role. 2130903107 is the empty-list placeholder, and the contact and friend-request adapters inflate the same number in their empty branches. So I use one name everywhere, probably R.layout.empty_list_item. 2130837706 is the placeholder avatar that the contact and friend-request adapters also set first. 2130837515 is the photo fallback that the comment adapter passes to loadImage too. The two privacy drawables, the row layout and the five view IDs belong to this adapter alone. I have to confirm each name against the actual XML, because a name that exists but means something else compiles fine and is just as wrong as a stale number.

The change must keep behaviour exactly as it is, so I swap identifiers only. The empty branch still inflates with the parent and attachToRoot false. The row still inflates with a null parent. The default avatar is still set before the cover check, so a null cover, an empty string or the literal "null" still shows the placeholder. Any viewPermission other than "1", including null, still gets the private icon and the "仅自己可见" text. I leave the rest of getView as it is.

The same pattern of raw numbers appears in the comment, contact and friend-request adapters and in the news detail view, and probably in more classes. I am converting them in the same pass so that a shared resource ends up with one consistent name everywhere. Leaving a stray literal would put back exactly the fragility I am removing. After this, I still need to search the project for any remaining 0x7f-range literals.

A test should drive this adapter in three ways. With a null or empty list, it should get the placeholder layout back. With one album whose cover is "null", it should check that the avatar shows the placeholder drawable and the count text reads "(n)". With viewPermission set to "1" and then to something else, it should check the privacy background and text for each case. Comparing against R fields keeps the test valid across rebuilds, which is the same property the change is meant to give the adapter.